When a name-service lookup fails, the CORBA ORB created for it stays running. Each failed attempt to get a factory leaves more ORB threads behind. A long-running client that retries will slowly fill up with them. A failed lookup should clean up after itself the same way a successful one does.

In the CORBA AoService, the listing path creates an ORB, resolves the name service, and walks it with retrieveAllService. It destroys the ORB only after all of that succeeds. When resolve_initial_references throws a SystemException or InvalidName, the code turns it into an FwkException and throws it, so orb.destroy() is skipped. The same happens if retrieveAllService throws. The factory path that calls Tools.orbInit has the same shape. I'll move the destroy into a finally block around the resolution and listing. Errors from destroy stay swallowed so they cannot hide the real failure. I still need to check whether the factory path must keep its ORB alive on success. If it must, it should destroy the ORB only on the failure branch.

For the test, I'll build a service against the shared OdsServer port and call newFactory with an unknown name ("ODS/NONE") five times. Each call should throw a RuntimeException. Afterwards, Thread.activeCount() should stay below the starting count plus three. If each failure leaked an ORB, the count would grow well past that. The small margin leaves room for unrelated threads.